The camera activities use odd names for the photo watermark. The entity the server returns is called WaterMelonEntity, the request method is toGetWaterMelon, the field is waterMelonEntity, and the bitmap download helper is toGetWalterBitmap. None of these have anything to do with melons or anyone named Walter. They make the watermark path hard to find and easy to misread. I want every camera screen, including the "former" one, to use plain watermark names for this data and these helpers. Watermark behaviour should stay exactly as it is.

In TakePictureFormerActivity the watermark flow works like this. afterViews-style setup calls toGetWaterMelon early so the bitmap has time to arrive before the first photo. That method sends taskNo to medicalApi.toGetWaterMelon and observes on the main thread. When result.data is non-null, it stores the data in waterMelonEntity and starts toGetWalterBitmap with insCompanyImageUrl. The helper downloads and decodes the image on a background thread and posts the assignment to waterBitmap back to the UI thread. Later the picture callback writes the compressed bytes and calls UiHelper.makePhoto with the path, waterMelonEntity, waterBitmap and the timestamp.

Nothing is broken. The problem is naming only. "WaterMelon" seems to be a mangled "watermark", and "Walter" a mangled "water". A reader searching for watermark logic will not find it, and the names suggest meanings that aren't there. The fix is a pure rename: WatermarkEntity for the type, watermarkEntity for the field, toGetWatermark for the request method, and toGetWaterBitmap for the download helper. I keep waterBitmap as it is because it already reads fine. I leave the Chinese Javadoc and the "bokey" log strings alone because they don't use the bad names.

I'm not adding a shared base method for the watermark fetch, even though several activities clearly duplicate it. That would change structure and behaviour-adjacent code in a change meant to touch names only. Renaming in place keeps the change easy to review.

This can't be done in one file. The entity class is imported from com.nortalor.dudu.entity, so the class and its file must be renamed there. The API interface method on medicalApi must be renamed too, and probably UiHelper.makePhoto's parameter type follows automatically since it takes the entity. TakePictureActivity, TakePictureNewActivity and TakePictureNewOnlyActivity carry the same field, method names and comments, so they move together. Comments that mention waterMelonEntity also need updating so they don't point at a name that no longer exists. I should search the whole project for WaterMelon and Walter afterward in case other callers or layouts refer to them. I also need to check whether the entity's JSON field names depend on the class name. They probably don't, since Gson keys off field names like insCompanyImageUrl, not the class.

The edge cases stay exactly as they were. Request errors are still ignored, and a null result.data still leaves watermarkEntity null. A photo taken before the download finishes still passes a null bitmap, and possibly null data, to makePhoto. I'm not changing any of that.

For testing there is no new logic to pin down. The build has to compile with no remaining WaterMelon references. A quick check on a device should confirm that the watermark request still fires with taskNo, that the bitmap still downloads, and that photos taken after it arrives still carry the watermark. A photo taken before it arrives should still save without a crash, as before.